The data layer does not build against the greenDAO library the app uses. The session class that holds one DAO per entity is written against types and methods with unclear single-letter names, such as c_2, a_2, d and a(), and these do not match greenDAO's public API. As a result, nothing in the data layer can be compiled or tested against real tables. The session should use greenDAO's real base class, config and identity-scope types. It should behave as it does now: nine DAOs, a fresh config per session, and every entity paired with its DAO.

Right now DaoSession extends c_2 and keeps nine a_2 fields, one per entity. Its constructor takes a SQLiteDatabase, an identity scope type d, and a map from DAO classes to a_2. For each DAO class it looks up the map entry and calls a() to get its own copy. It then calls a(identityScopeType) on that copy. Once all nine configs are ready it builds the nine DAOs, passing the config and this. Last, it pairs each entity class with its DAO through a(Class, dao). The names are unclear, but how each one is used makes its role plain enough to map it onto greenDAO.

Judging by that use, c_2 is the session base class (AbstractDaoSession) and a_2 is DaoConfig. The type d is IdentityScopeType, and a.a.a.a_2<?, ?> in the map key is AbstractDao. The no-argument a() on a config returns a copy, so it is clone(). a(type) sets up the identity scope, so it is initIdentityScope. The two-argument a on the session pairs an entity with its DAO, so it is registerDao. Once those seven replacements are made, the file compiles against de.greenrobot.dao and nothing else about it has to change.

I could keep the unclear names alive with small adapter classes, or route every call through a wrapper. That would leave two vocabularies in the codebase and buy nothing. Renaming in place keeps the constructor in the same shape: all configs are copied and scoped first, then the DAOs are built, then the pairs are registered. I also keep the nine explicit fields rather than looping over the map. The typed getters depend on those fields, and the DaoMaster comment already says all three lists must stay in step.

Some behaviour must survive the rename. The comment about a missing map entry still holds: get returns null and the chained call then throws NullPointerException. I only change the comment to name clone() instead of a(). The copy step matters because if initIdentityScope ran on the shared config from DaoMaster's map, separate sessions could end up sharing one identity scope. The constructor's comment notes that this is handed to each DAO before all nine assignments finish, and that the later getters return null until then. I leave that ordering as it is and do not change what the DAO constructors do with the session.

DaoSession cannot compile alone, so other files change with it. DaoMaster has to extend AbstractDaoMaster and register each DAO class with registerDaoClass. The raw Class casts are probably needed to satisfy the generic signature. newSession has to pass db, IdentityScopeType.Session and daoConfigMap, and an overload that takes a scope type is handy. DbUtils moves to newSession(), count(), and queryBuilder().limit(1).list(). getCurrencyId currently filters the currency query by ExpenseCategoryDao.Properties.Name; it should use CurrencyDao.Properties.Name with eq. The entity DAO classes and entities probably use the same unclear names and still need a look.

A test should run on real greenDAO tables, for example under Robolectric after DbUtils.initDatabase. It should check that a session returns all nine DAOs and that saved entities get ids back. It should check that count() on each DAO matches what was inserted, and that getCurrencyId returns the id of the currency with the given name. Building on that, the rules the screens rely on, such as expenses per vehicle and category and maintenance state, can be pinned down through DbUtils.